Across the app, different files import WebViewActivity and AppUtil from different, inconsistent packages, and those locations no longer match where the classes live. This file fails to compile as a result. Its imports should resolve to the consolidated package locations, matching the rest of the codebase.

This adapter, which uses BaseQuickAdapter and BaseViewHolder, still imports WebViewActivity from com.jd.galnoto.module.h5 and AppUtil from app.tools.sdk.common. Other files that are moving at the same time point WebViewActivity to com.jd.galnoto.h5. They also reach AppUtil through several package paths that don't agree with each other, and all of those are converging on app.tools.android.common. Because of that, the old paths here probably no longer resolve. The fix is to switch the two import lines to match the others. I don't rename anything else. Other module.login imports in this file, such as AppToH5Bean, LoginHelper and PlatformHelper, still sit under the module prefix in the related files, so I leave them alone.

I don't expect the method calls on AppUtil or WebViewActivity to change. Still, I should check that the relocated AppUtil keeps every method this adapter calls. A compile of the module is the real test. After that, a quick check that tapping an item still opens the web page confirms WebViewActivity launches.